The playback controller's fields go by different names depending on who reads them. The queue manager, the player controller and the alert holder are each reached through more than one alias. The fields should have one consistent set of names that every caller uses, so the code builds and can be followed without guessing which alias means what.

In this task, the toggle logic reads three fields off the controller: `queueManager` for the media queue, `headphoneAlert` cast to `HeadphoneAlert` to get its `handlers`, and `playbackController` to check `seekPending`. Elsewhere the same objects go by other names: `playback`, `queue`-style aliases like `mediaQueue`, and `counterState` with `first`/`second`. The controller is being settled on one name for each field: `mediaQueueManager`, `playerController` and `config`. Every reader has to follow, or the project stops compiling. Keeping the old names as forwarding aliases would leave the same confusion in place, so I am updating the call sites directly.

Here that means three one-word edits. Logic, conditions and the cast stay as they are. Why the alert object sits in a field now called `config` is unclear, but the cast to `HeadphoneAlert` still has to hold at runtime, and that needs a look. Other call sites still need checking, probably including the counter fields. Tests should confirm the build succeeds and that behaviour is unchanged: an empty queue still returns a disabled state, and a pending seek still sets flag 4.